The expense-ticket tests refer to form rows by bare integers, such as tapping row 5 to open the client/project picker. Nobody can tell which field is meant, and any reordering of the ticket form silently breaks the tests. The tests should name the ticket rows they touch so they stay readable and follow the form's layout.

In the list-record dialog test, the step that searches the server for customer projects opens the client/project picker by tapping row 5 of the `TicketEditActivity`. The sibling tests for ticket editing and the expense policy do the same with 0, 2, 3, 4, 12, 15, 16 and 17. These numbers copy the positions inside `FormDataTicket`, so the meaning lives only in the form class. Probably `FormDataTicket` now exposes named row indices, `CLIENT_PROJECT_ROW` among them, and the tests should use those instead of repeating literals.

In this test the only change is the tap target plus the import of `FormDataTicket`. The behaviour has to stay the same: the constant must resolve to the row that launches `EditingViewClientProjectTaskListActivity`, or `Host.startNext` will not find the picker. The test already checks this, because the picker has to open, the search dialog has to appear, and the chosen project has to be stored. The other test files get the same switch to named rows.